On the executed-plan list, tapping a plan or deleting one can act on the wrong plan once the list has been pulled to refresh or paged, and the list reloaded after a delete does not restart from the first page. Rows acted on must always match the rows on screen.

Today every response is appended to mPlanLists, whatever the mode. On a pull-to-refresh the adapter gets only the new page through setNewData, but mPlanLists still holds all the old rows plus the new ones. Delete and details look a plan up by adapter position in mPlanLists, so after a refresh those positions point at stale entries. Separately, the reload after a delete clears both flags and takes the first-load path, but pageCount is left at whatever page was last loaded, so it probably fetches a later page instead of the first.

I make mPlanLists the same list object the adapter holds, rather than keeping a parallel copy that I clear and refill. On refresh I assign planLists to mPlanLists and pass it to setNewData, and the copy loop goes. addData then appends into that shared list, so paging keeps both in sync, provided mPlanLists already references the adapter's list at that point. The first-load branch still needs a look to confirm it shares the list the same way. Before the post-delete reload I set pageCount back to 1. A test should refresh after paging, then open and delete by position and check that the right plan is hit, and check that the post-delete reload requests page 1.